BookingScreen still goes through in-house wrapper classes for things the AndroidX libraries already provide. It uses app.callback.ComposeEffects for the launched effect and app.lifecycle.ViewModelFactory as the type of the Hilt view-model factory. Other screens are moving to the real Compose and Lifecycle types. This screen should do the same, so the code reads like standard Compose, stays consistent with its neighbours, and no longer depends on wrappers that are being phased out. Screen behaviour must stay exactly the same.

Right now BookingScreen imports two home-grown wrappers, ComposeEffects and app.lifecycle.ViewModelFactory. It declares the local returned by HiltViewModels.createFactory(storeOwner, startRestartGroup) with the wrapper factory type. It starts ProductBookingInitializer through ComposeEffects.launchedEffect, keyed on product. The sibling TspScreenKt is being switched to androidx types in the same way: ViewModelProvider.Factory, CreationExtras.Empty, ViewModelKt and SnapshotStateKt. So the plan is a like-for-like swap here too. The factory local becomes androidx.lifecycle.ViewModelProvider.Factory, and the effect call goes through androidx.compose.runtime.EffectsKt with the same arguments: the composer, the product key and the initializer.

I'm keeping the call shapes identical rather than rewriting the view-model lookup. The replaceable-group bookkeeping (startReplaceableGroup 1729797275) and the CreationExtras fallback should not move. That keeps recomposition identity and the restart-only-on-product-change behaviour intact. The riskier part is types. HiltViewModels.createFactory must actually return, or be assignable to, ViewModelProvider.Factory. Whatever consumes the factory further down must accept the androidx type. That probably means HiltViewModels needs a look too. I also need to confirm that EffectsKt exposes launchedEffect with this exact parameter order. Other imports, such as CollectAsState and BindingAdapters, stay as they are for now. A test should check that the booking view model is still obtained from the store owner, and that the initializer fires once per distinct product and not on every recomposition.